Helper calls that find a fragment's navigation controller, and the related list helpers, are spread across many ListUtils classes in different packages (util, navigation, utils, app.navigation, app.ktx and others). We want every caller to use one shared helper class, so navigation behaves the same everywhere and is maintained in one place.

In this handler, two branches call util.ListUtils.findNavController(this.fragment). One is the back path, which sets skipValidation, clears input focus and calls k() on the controller. The other navigates to ossCorrectCarTaxDeclarationConfirmationFragment once declarationData has been pushed into the view model. Other classes reach the same lookup through different ListUtils classes, such as navigation.ListUtils, app.navigation.ListUtils and utils.ListUtils. The consolidated class in app.util wraps NavHostFragment.findNavController. It also holds viewModelScope, listOf, asList, readBytes and similar helpers.

I am switching these two calls to app.util.ListUtils with a fully qualified name, because the file already names the class inline rather than importing it. Control flow and arguments do not change. I still need to check that the old util.ListUtils found the controller the same way, and that no other references to it remain before it can go. The other files move their imports and qualified calls to app.util.ListUtils the same way. A test should confirm that the back action and the confirmation navigation still reach the same destinations.